Throughout the message screen, request parameters and stored IDs are turned into strings with `new StringBuilder().append(x).toString()`. This happens on every tab load, every delete confirmation, and every list item click. The idiom is noisy, hard to read, and allocates a builder for each conversion. I'd like every one of these conversions in this activity replaced with the plain, idiomatic way of turning a number into a string. Behaviour must stay exactly the same: the same parameter keys, the same values sent to each endpoint, and the same comparison logic for showing the popup's third button.

In this activity, every numeric value that goes into a request map is converted with the same three-step chain. That covers `Constant.ACCESS_UID`, the various `*NextCursor` fields, the `uid` in the delete-messages dialog, and the IDs pulled from `CommentUsersEntity` and `InformListEntity`. The chain builds a StringBuilder, appends the value, and calls toString. It also fills the instance fields `params_to_user_id`, `params_comment_id`, `params_bb_id`, `params_replay_comment_id` and `params_im_id`, which later handlers put into maps.

Nothing is functionally broken. The issue is readability and a pointless builder allocation on each call. `String.valueOf` gives the same text for primitives: for an int or long it delegates to the same formatting StringBuilder.append uses. So the direct swap is right. I don't want to change the map types, drop the numbers into the URL, or add a helper. A helper would just wrap a one-liner, and changing types would spread into AsyncTaskAction and TripDetailTaskAction, which I'd rather leave alone.

The edge case I need to think about is the entity getters. If something like `getFrom_user_id()`, `getReply_status_id()` or `getM_id()` returned an object reference that could be null, the old append would produce "null". `String.valueOf(Object)` also returns "null", so the output stays the same. A char[] argument would give the same characters either way, and IDs and cursors won't be char arrays anyway, though I should glance at the entity getters to be sure of their types. The two approaches also agree on negative numbers and zero, so `messageNextCursor = 0` in the refresh branch still sends "0".

The condition in the comment item click handler also needs care. It compares `getReply_status_uid() != Constant.ACCESS_UID` numerically, then compares `params_to_user_id` against the stringified access uid with equalsIgnoreCase. I only change how that right-hand string is produced. The logic and the resulting visibility of the third button stay the same. I'm deliberately not rewriting this into a numeric comparison, even though that would read better. That would change semantics if `getFrom_user_id()` isn't the same type as ACCESS_UID, and it's outside the scope of a mechanical cleanup.

The sites to convert are the detail request in `secondButtonPressed`, both delete dialogs (comment and inform), the message delete dialog, the five `init*List` methods, both item click listeners, and the refresh branch that resets `messageNextCursor`. I'll convert every occurrence in the file so no half-migrated spots remain, and leave the URLs, request codes (0 through 7) and keys untouched. Other classes may use the same idiom, but this request is scoped to this screen.

For verification, I'd want a small test that builds the parameter map for a given uid and cursor and checks that the strings match the old output. It should cover typical positive values, zero, and the largest value the field type allows. Beyond that, manually loading each tab, deleting a comment, an inform and a message thread, and opening a comment's popup should show the same server responses and button visibility as before. Since the change is textual, a compile check plus those flows should catch any slip such as a mistyped field name.